When a list or grid is scrolled and then tapped, the wrong item is often selected whenever the scroller is not drawn at the screen's origin. The tapped cell should be selected so that touch selection works wherever the scroller is placed.

After a press lasts more than 5 units of currentTimeMillis/10, Scroller computes selectedIndex from the pointer position. The current code mixes up the axes. It subtracts originY from the horizontal term, which is scrollX plus prevPointerX, before dividing by cellWidth. It subtracts originX from the vertical term, which is scrollY plus pointerStartY, before dividing by cellHeight. When originX equals originY the mistake hides. When they differ, the column or row comes out offset and the wrong cell is chosen. The fix is to subtract originX horizontally and originY vertically. The existing clamps, to 0 at the bottom and below lineCount * itemsPerLine at the top, stay as they are.

It is probably worth checking elsewhere in Scroller for the same swap. For a test, I place a scroller with different originX and originY, for example in a side panel. Tapping near the edges of the first, last and middle cells should select exactly those cells, both for itemsPerLine of 1 and for more than 1.